The callback in EducationDomainDelegate that fires when a subject grade's remove control is tapped is named as if it selected an active domain. That name misleads anyone wiring or reading the form. The callback should be named for what the user actually does, which is clicking remove.

Right now EducationDomainDelegate takes a constructor lambda called onActiveDomainSelected. Its only use is the click listener on layout.educationGradeRemove, which passes the domainId. Nothing about that control picks an active domain. It is the remove button for a grade row. The name probably dates from an earlier design, and it no longer describes the event. I'm renaming the parameter to onRemoveClicked so it sits alongside onTextChanged, onTextCleared and onItemSelected as a description of the UI event.

This is only a rename. The lambda type stays (String) -> Unit, and the listener still forwards the same domainId. The one caller I know of is EducationFormBinder, which passes the parameter by name, so that named argument has to change. It keeps forwarding to onDomainSelected. I'll leave renaming that downstream hook for later, because it may have other callers I'd need to check first. Any other construction sites should be searched for and updated too. For a test, clicking educationGradeRemove should invoke the callback exactly once with the row's domainId.